The feed ad handler in the sea ad library no longer compiles, because `RenderAdResponse` now lives in the `com.evveza.sea.ad.base.response.base.render` package. The handler needs to reference that location again so that render-type feed ads are recognized and bound as before.

Right now the handler names and casts to `com.evveza.sea.ad.base.response.render.RenderAdResponse`. It uses that name in the `handleRenderAd` signature and in the `instanceof` branch that follows the `TemplateAdResponse` check. The class has moved under `response.base.render`. Until the references follow it, the build fails, or the old branch never matches. If the old branch never matches, render ads fall through and are never bound through `bindView`. The code writes fully qualified names inline instead of using imports. I keep that style and only change the package segment in all three places, so the dispatch logic and the template path stay as they are.

Other callers of the old package probably need the same update, so I still need to search the project for them. A test should feed a `RenderAdResponse` from the new package into the handler and check that `handleRenderAd` runs and binds its view. It should also check that a template response still goes down the template path.